The quiz screens create a new MediaPlayer on every answer tap to play the correct or wrong sound, and none of those players are ever released. Each tap keeps a native player alive after the sound ends. After enough taps across many question screens this can use up audio resources and stop sounds from playing. Every sound player should free itself once its sound finishes.

In K104 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and the reference is simply dropped. A comment there already notes that a new player is made on every tap, so quick repeated taps can overlap. Nothing ever calls release(), so every finished player holds its native decoder and audio session until it is garbage collected, if that happens at all. The same pattern repeats in the other question activities (Z140, Z141, B166, B167, Z111, B79 and more).

One option is a single shared player field that is released in onDestroy. That would change behaviour, because overlapping taps would cut each other off, and the correct-answer sound plays right after startActivity while this activity stays alive. The smallest change that keeps the current behaviour is an OnCompletionListener on each player that calls release() on the player it receives. Overlapping sounds still work because each player cleans up only itself. I attach the listener before start() so completion can't be missed. If the activity is destroyed mid-sound, the player still finishes and releases. create() can return null, and the existing code already would crash on start() in that case, so I leave that as it is. Every create/start site in every quiz activity needs the same line. A check should confirm that many rapid taps keep sounds playing and that player count stays bounded.